The shading series breaks when the configured stroke width is small. Below 1 the column spacing truncates to zero, and below 2 each column's half-width truncates to zero, so the shading draws nothing or worse. Thin strokes should still give visible shading columns.

The drawing code derives two integers from the paint configuration's strokeWidth by plain int truncation. maxI sets how far apart the columns are, and width is the half-width of each rectangle added to rectBatch. For strokes under 1, maxI becomes 0. The loop that walks from xMin to xMax probably advances by maxI, so it would stop making progress or produce degenerate output. For strokes under 2, width becomes 0, so addRectCoords gets i - 0 to i + 0 and the rectangle has no area. The result is an invisible shading.

I clamp both values to at least 1 with Math.max, which keeps the existing truncation rule for normal strokes. A stroke of 3.5 still gives spacing 3 and half-width 1. I update the comment to say so. With a stroke of 1, columns end up 1 px apart but 2 px wide, so they overlap. For filled shading that is acceptable.

Tests should pin down stroke widths of 0.5 and 1.5. Drawing must finish, and it must add non-empty rectangles.